On the shares deposit and withdraw screens, switching the type away from physical shares and back makes the next submit fail with an invalid-number-of-transfer-deeds error. This happens even though the transfer deeds spinner still shows a value. The user then has to pick it again. Physical shares should simply use the value the spinner shows.

Today a physical deposit that goes to ISI and back is rejected with shares_error_num_transfer_deeds_invalid. The user has to reselect an entry in transferDeedsSpinner before the deposit gets through. The cause is probably that the fragment keeps its own deed count. It likely resets that count when a non-physical type is chosen and only sets it again from the spinner's selection callback. Switching back does not change the spinner's position, so the callback does not fire and the count stays empty while the UI shows a number. I want to read the spinner's current selection at submit time, or restore it on switching back, rather than depend on a selection event. The withdraw fragment probably has the same pattern, so it needs the same treatment.

The deposit test loses its intermediate error assertion and now expects shares_deposit_result_0 straight after the round trip. A new withdraw test checks the same case. It chooses instrument 00700 and quantity 100, switches withdrawTypeSpinner from 0 to 1 and back to 0, and never touches the deeds spinner. It then expects shares_withdraw_result_0.